Converting an array of exceptions to a requested fault type can fail with an ArrayStoreException. This happens when some converted element is not an instance of that type. The conversion should still return every converted exception rather than blowing up, and keep the typed array when all elements fit.

Today the method allocates the result array with Array.newInstance(faultType, length), so its runtime component type is faultType. It then stores convertException(ex, faultType) for each element. The comment assumes every result is a faultType, but convertException can evidently hand back something else, probably a runtime exception or an unrelated fault passed through unchanged. Storing that into the typed array throws ArrayStoreException. I convert everything first into a plain Exception array and check each element with faultType.isInstance, treating null as fine. If any element fails, I return the plain array. Otherwise I copy into the typed array as before, so callers that cast to faultType[] keep working in the normal case. Always returning Exception[] would be simpler but would break those casts.

A sibling ExceptionUtil has the same method and needs the identical fix. Tests should cover an array where all elements convert to faultType (the result is a typed array), one with a mismatched element (a plain Exception[] is returned with contents preserved), nulls, and a null input array.